Every network call in the address manager screen (loading the user's addresses, loading service addresses, deleting an address) builds a fresh Volley request queue. The same pattern appears across many other screens and adapters. Each new queue starts its own worker threads and cache, and none is ever stopped, so resources leak as users move around the app. All requests should go through one queue owned by the application.

Today getUserAddress, getServiceAddress and delAddress each call Volley.newRequestQueue(this), passing the Activity. Every call creates a new queue with its own dispatcher threads and disk cache. Nothing calls stop on these queues, so they pile up over the app's life. The queues are also built from the Activity context, which probably keeps the Activity reachable from those threads. One comment elsewhere already admits the problem: "A new request queue is created for every call rather than shared across requests."

My fix is to have App own one queue. App gets a lazy getRequestQueue(), built with the application context, and App.getInstance() is already used to reach it. I considered a per-Activity field holding the queue. That would cut the waste within one screen, but it still leaves one queue per screen with no teardown. So App is the right owner.

In this file I swap all three call sites to App.getInstance().getRequestQueue() and drop the Volley import. Every other screen, adapter and fragment that builds its own queue needs the same swap, and so does App's own setPush. One edge case: any screen that cancels or stops its queue would now affect the shared one. Those call sites still need a look.

A test should show that repeated calls return the same queue instance and that the address requests still deliver their responses.